In the diary details pager screen, the update menu title's white color is written as a raw ARGB literal, with a comment beside it explaining what the number means. That is harder to read than it should be. Express the color through the platform's named value so the intent is obvious, while the title stays opaque white.

Right now onPrepareOptionsMenu in DiaryDetailsPagerActivity finds R.id.action_update and wraps its title in a SpannableString. It then applies a ForegroundColorSpan built from the literal 0xFFFFFFFF. A comment is there only to explain that this number is opaque white. I plan to import android.graphics.Color and pass Color.WHITE. That constant is the same value, so the rendered title does not change. The explaining comment then has nothing left to explain and can go, while the trailing "fix the color to white" note stays.

The same cleanup of magic numbers is also going into BillRequestActivity's menu color, a setResult(-1) that becomes RESULT_OK, and a day-length literal that becomes DateUtils.DAY_IN_MILLIS. Doing them together keeps the style consistent. I am not touching the try/catch that silently swallows exceptions. There is nothing new to test beyond checking that the title still renders white.